Several local names in the register screen say nothing about what they hold, and the same problem shows up across the app. The adapter behind both type-selection popups is called as if it held test data. The result of the ID-card check is a two-letter placeholder. The SMS-code request takes a parameter called `sms` that actually carries the SMS type. These names slow down anyone reading or reviewing the code and invite mistakes. The goal is descriptive names throughout, with no change in behaviour. The request parameters, the validation messages and the popup contents must stay exactly as they are.

RegisterActivity keeps one `ArrayAdapter<String>` field named `testDataAdapter`. Both `initSelectTypePopup` and `initNameSelectTypePopup` reassign it, one to `typeList` and the other to `typeNameList`, and then set it on `mTypeLv`. Nothing about it is test data. It is the adapter for whichever type list the popup shows, so I'm renaming it `typeAdapter`.

In the click handler, the value returned by `TextUtil.IDCardValidate` is held in `ss`. That value is either the literal "YES" or a message that is toasted to the user as is, so `validateResult` describes it. The `sms` parameter of `getVerificationCode` only ever goes into the map under the "smsType" key. Naming it `smsType` makes the parameter match the key.

I'm keeping this a pure rename rather than also tidying the logic. For example, I considered giving each popup its own adapter field, since the two init methods share `mTypeLv` and the adapter field. That would change object lifetimes, and it deserves its own look. Here the comparison `"YES".equals(...)`, the map keys and the adapter layout `R.layout.popup_text_item` all stay exactly as they are.

The same sweep runs through other files:
- `PassWord` and `verifycatiocode` in ForgetPassActivity
- `s` and `realName54` in UserInfoFragment
- `message` in UpdatePhoneActivity becomes `smsCode`
- `title` in both WeChart fragments' `getHeader` becomes `headers`
- `buildqueryString` in SignatureUtils becomes `buildQueryString`
- the liveness callback parameters in UserInfoActivity
- `linkedHashMap` in UserFeedbackListActivity, which is really a plain HashMap
- `version1` in SettingActivity

The `buildqueryString` method is private, so its only caller is in the same class. The liveness callback overrides an interface method, so changing its parameter names doesn't affect the override. `testDataAdapter` is a private field, but I should still search the whole class for any other reference to it before renaming.

Since behaviour shouldn't change, a compile plus the existing flows is the main check. Testing should confirm three things:
- the SMS request still sends "mobile" and "smsType" with the same values
- an invalid ID number still shows the validator's message
- both popups still list the right entries

A quick check that the signature string from `getDigestAuthorization` is unchanged for a fixed input would also be worthwhile.